The highlight setup code for the guide masks is hard to follow because its local names don't match what they hold. Several `HighlightOptions` objects are named `onHighlightDrewListener`, as if they were listeners. On the charge/Bluetooth/return-car guide, the Bluetooth tip is called `chargeGuide`, and the return-car tip and its "got it" button are `findCarGuid` and `findCarGuide`, which differ by one letter. The image-compression helper `compressBitmapTest` also reads like a test stub. I want names that describe each object, with the guides behaving exactly as they do now.

Every method in the guide-mask utility class follows one pattern. It builds one or more `RelativeGuide` instances for the tip layouts and button layouts. It wraps the tip guide in a `HighlightOptions` built with `HighlightOptions.Builder`, which sets the relative guide and an `OnHighlightDrewListener` that paints a dashed ring. It then passes the options and the button guide to `addHighLightWithOptions` on a `GuidePage`. The naming problem is that the built options object is stored in a variable called `onHighlightDrewListener`, or `onHighlightDrewListener2` in the two-page booking guide. Anyone reading the `addHighLightWithOptions(..., onHighlightDrewListener, relativeGuideBtn)` calls would think a listener is passed, when it is the whole options bundle.

The leasing guide method, `guideChargeAndBleAndReturnCarMask`, is worse. Its comments mark a Bluetooth section and a return-car section. The Bluetooth tip is still named `chargeGuide` and its options `chargeHlo`. The return-car tip is `findCarGuid`, its options `findCarHlo`, and the button guide for the second page is `findCarGuide`. Two variables one letter apart, both named after "find car" when they belong to the return-car page, invite someone to wire the wrong one into a page. The page calls are where the mistake would land, because one takes the options and the other takes the button guide.

My plan is a pure rename. I'll use `highlightOptions` and `highlightOptions2` for the options objects. In the leasing method I'll use `bleGuide` and `bleHlo` for the Bluetooth page, and `returnCarGuide` and `returnCarHlo` for the return-car tip. The second page's button guide becomes `returnCarKnownBtnGuide`, since it inflates the known-button layout with `R.id.guide_known_btn`. I'll keep the existing `Hlo` suffix in the leasing method so it stays consistent with itself. I'll leave `allGuide`, `relativeGuideBtn` and the `findCarView` parameter alone. `findCarView` really is the find-car view in the booking guide, so its name is accurate.

These are method locals, so reusing `highlightOptions` across methods cannot collide. I still need to check within each method that no new name shadows a parameter or another local. The anonymous `RelativeGuide` subclasses capture `activity`, `bleView` and `returnCarView`, none of which I'm renaming. Labels such as "mainBookingBtn", "mainPin", "bookingGuide" and "leasingGuide" stay untouched. They probably key whether a guide has already been shown, and changing them would make guides reappear for existing users.

Alongside this, the bitmap helper `compressBitmapTest` in `CommonUtils` gets a name that says what it does: it compresses a bitmap to the given path and returns the resulting path. The callers in the car-condition camera and report screens must switch over at the same time. I still need to search the project for any other caller, because a missed one would fail to compile rather than misbehave quietly. Their handling of an empty returned path stays the same.

There is no new behaviour to test, so the check is that nothing changed. The project should compile. Each guide should still show the same highlight shape and padding, dashed ring, tip position and button placement. The leasing guide's second page should still pair the return-car tip with the button positioned 116dp below the oval. In the camera and report flows, photos should still be compressed and added to the grid as before.